The resource ID holder class is harder to read than it needs to be. Each dimension ID carries a trailing comment that repeats its own number. The three column-layout styleable arrays and two of their index fields are declared bare and then filled in a separate static block, one of them through a throwaway temporary array. Nothing is broken, but the declarations should read plainly, each with its value at the point of declaration. This matches the readability cleanup going on elsewhere in the project. Every ID, index and array content must stay exactly as it is.

Today the nested dimen class declares twenty-two static final int IDs, from emui_cs_button_gutter through emui_cs_double_button_margin. Each one is assigned a literal, and each literal is repeated in an inline comment just before the equals sign. The comments add nothing, since the value sits right beside them. They are also a maintenance trap: if someone edits a number and forgets the comment, the two disagree. I plan to drop the comments and leave every name and number untouched.

The styleable class is the more awkward part. HwColumnRelativeLayout_hwColumnType already has an inline initializer of 0. Its two siblings, HwColumnFrameLayout_hwColumnType and HwColumnLinearLayout_hwColumnType, are blank finals that a static block assigns 0 later. The three int[] fields HwColumnFrameLayout, HwColumnLinearLayout and HwColumnRelativeLayout are handled in that same block. The frame-layout one goes through a local frameLayoutAttrs array built element by element. The other two use array initializers. It is unclear why the three are written two different ways. Each ends up as a one-element array holding attr.hwColumnType, and each index ends up as 0.

I would give every field an inline initializer and delete the static block. The ints become "= 0" and the arrays become "{attr.hwColumnType}". I could keep the static block and just tidy it, but that still splits each declaration from its value. It also leaves the relative-layout index as the odd one out among the three. Inline initializers make the whole class uniform and easy to scan.

A few details need checking. Inline "= 0" turns the two index fields into compile-time constants, where the static-block version did not. Callers therefore get the 0 inlined at compile time instead of a field read. The value is the same, so behaviour does not change, but anything compiled against the old class should be rebuilt with it. That probably happens anyway, because this class is built with the app. Field initializers run in textual order, while the old block ran after all of them. No field depends on another here, so the final state is the same. The arrays stay mutable static final arrays, exactly as before. I am not changing that, since the layouts probably pass them to obtainStyledAttributes and expect a plain int array.

Nothing else in this class needs to change, and the attr class that supplies hwColumnType stays as it is. The wider cleanup touches other files in the same spirit. It drops redundant findViewById casts, shortens fully qualified names that are already imported, replaces boolean ternaries with the plain expression, and removes explicit outer-this qualifiers. Those edits are independent of this one. I still need a quick look for any code that reads the styleable fields reflectively, though I don't expect any.

A test should pin down that the values are unchanged. All three hwColumnType index fields must equal 0. Each of the three arrays must have length 1, with its single element equal to attr.hwColumnType. A spot check of several dimen IDs against their expected numbers, such as emui_cs_button_gutter being 2131034204, would also be useful. Beyond that, a column layout should still inflate with the hwColumnType attribute read correctly, which shows the styleable wiring still works.